A didSave for a file can reach clangd before a still-pending content write for the same file, such as an Open whose request is not yet built. The save request is ordered only against requests that touch the file's saved flag. When the file is not opened on the server, though, the save also writes the file's content. A save can therefore overtake the write it depends on, and clangd sees the events out of order. Saves should wait for any pending content write of their file. Requests for other files must not be held back, and this ordering should be covered by a test.

Right now ClangSaveRequest.createPromise declares a single write-accessed property, the SavedFlag of the file's url. The planner orders requests by the properties they declare. A save therefore only waits for earlier requests that touch SavedFlag on that url. An Open that writes Content on the same url is independent as far as the planner can tell. If that Open is still waiting on its future, the save can be sent right away. But when the file is not opened on the server, the save writes the content too, so it really does conflict with pending content writes. The declared properties understate what the request does.

The simplest fix is to declare Content next to SavedFlag on the save's builder, using addWriteAccessedProperties(url, SavedFlag, Content). That replaces the singleton Pair list, so the Pair and Collections imports go away. I also update the comment to say why Content is there. I could declare Content only when the file is not yet open. But that state is decided when the request runs, not when it is planned, and reading it early risks a race. Declaring it always is cautious and costs little: at worst a save waits behind a content write it would not have clashed with. Saves of other files still go independently, because the properties are keyed by url.

For the test, the proxy server now has to return a TextDocumentService proxy that records method names into sent, so the didSave call becomes visible. The test builds a ClangFilesRegistry and a proxied ClangDaemonContext that only answers getFilesRegistry and getUrlConverter and throws for anything else. That way any unexpected dependency shows up. It queues an Open on file:///a.cpp with Content declared and an uncompleted future, then the save, then an unrelated "dump b". Waiting on "dump b" proves the planner has already dealt with the save, which is either sent or held back. At that point the save must not be done. Then I complete the Open, wait for tasks to finish, and assert the order "dump b", "open a", "didSave". That pins both properties: the save is blocked behind the content write, and other files are not.

One thing I still need to check is what ClangSaveRequest does against the registry on a file it never saw opened. The test relies on it reaching didSave, and on it needing only those two context methods.